Opening the add-plan screen without a "date" extra and then saving crashes the app instead of just closing. Saving without a date should write nothing and simply close the screen. A missing date should never bring the app down.

Today getMyIntent stores the "date" extra as it arrives, so it is null when the caller leaves it out. The save branch probably turns that string into the record's day with a SimpleDateFormat. It then calls helper.ChangeIconOnByDate for each checked SwitchButton. Only ParseException is caught. A null date probably fails inside the parse with a NullPointerException, which is not caught, so the app crashes before finish() runs.

I could add a null check before parsing. But the helper's database calls can also throw runtime exceptions. So I widen the catch to Exception: any failure in the write block is logged and the screen still reaches finish(). I also update the getMyIntent comment to say nothing is written when the date is missing, and drop the ParseException import, which is no longer used. One edge case is a failure partway through the loop: marks that were already written stay written.

Tests should cover three cases:
- No date extra: save with a switch on, and the activity finishes without a crash and writes nothing.
- A malformed date: it behaves the same way.
- A valid "yyyy-MM-dd" date: the checked marks are still written.